The authorised-order list screen does not build: the call that loads the user's authorised orders gives its thread-switching step the unwrapped order-list type, while the stream at that point still carries the server's result wrapper. It should compile and load the list as before.

In httpGetData, queryAuthOrderList for the current user goes through RxUtil.rxSchedulerHelper, then RxUtil.handleResult, then a CommonSubscriber of OrderListInfo. handleResult is typed with OrderListInfo, and it probably turns a Result of T into T. That means the stream before it still holds Result<OrderListInfo>. But rxSchedulerHelper is written as OrderListInfo, so its type does not match the upstream stream and the chain fails to type-check. The scheduler step only moves work between threads and does not unwrap anything, so its type argument must be the wrapped type.

The smallest fix is to type rxSchedulerHelper as Result<OrderListInfo> and import Result, keeping the order of the two steps. I could swap them so the scheduler sees the unwrapped type. That would change where the unwrapping runs and would differ from how other calls are probably written, so I leave the order alone.

To check the fix, the module should compile. The list should then fill from a good response, and an error reported inside the Result should still reach the subscriber's error path.